The login request method in LoginActivity is called `requestNetLogin1`. The trailing "1" suggests it is a leftover variant, and it makes the code harder to read and search. Rename it to a clear name that matches what it does, without changing how login behaves.

The login click handler first checks the phone and password. If both are valid, it calls `requestNetLogin1(phone, pwd)`. That method reads the ChannelId preference, builds a params map and sends the login request. The stray "1" hints at a duplicate or an experiment. It adds nothing, and it confuses anyone looking for the real login path. I'll rename it to `requestNetLogin` and update the single call site in the validation branch.

Before renaming, I need to check that no other method named `requestNetLogin` exists in this class. If one does with the same parameters, the rename would clash as a duplicate method, which Java rejects at compile time. Other callers, reflection or string references could also break, though the method is private, so outside references are unlikely. The method body, the validation messages and the fallback popup stay as they are. A quick login check is enough: valid input should still trigger the request, and invalid input should still show the same popups.